The reply-delete coroutine in the comment detail screen still uses the old helper names for removing a reply from the comment's reply list and for making a status-19 blocked copy. Other code now uses renamed helpers, so it needs to follow them to keep compiling and behaving the same.

Today DeleteCommentCoroutine2 removes the reply from replyList and from blockedReplyList. It strips matching entries from commentItem.commentReplyList through a RemoveReplyCallback predicate. It decrements replyTotalCnt, increments shieldReplyTotalCnt, and, when blocked replies are shown, puts a status-19 copy made by CommentReplyItemData.copyWithStatus at the front of the blocked list. The neighbouring dustbin coroutine is moving to CommentReplyItemData.copyReplyData(data, 5). So the copy helper here should go through copyReplyData(reply, 19) as well, and the removal predicate becomes SameItemPredicate(reply) instead of a separate callback class.

I am only swapping names. The counter updates, the front insertion and the refreshReplies call stay the same. I still need to check that SameItemPredicate matches on the same identity RemoveReplyCallback did, and that copyReplyData keeps every field except the status. A test should delete one reply and check three things: it is gone from commentReplyList, the counts move by one, and the blocked list gains a status-19 copy at index 0.